The add-money error listener is written against unclear single-letter types and methods (l_2, o_2, g_2, fields a/b/f, and k()/m() on the fragment), so nobody can tell what it handles or check it against the networking library's documentation. It also claims to handle taps on mobile gateways but does nothing when one is tapped. I want it to read as a normal Volley error listener using the fragment's standard accessors, with the same messages as today, and tapping a mobile gateway should open the deposit form for that gateway.

Right now AddMoneyErrorListener implements l_2 and MobileGatewayAdapter.OnGatewayOneMethod. Its single callback c(o_2) takes the response from error.f, decodes response.b as UTF-8 JSON for "message" and the errors detail, and branches on response.a == 401. A 401 shows money.responseMessage with setContent and setCloseAction(money.k(), money.loadingDialog), then toasts the detail. Any other status toasts "Error: " plus the message. A missing response toasts "Network error: " plus the error text. Every path then posts a DismissTask(3, money) after 100 ms. The behaviour is reasonable, but the names tell you nothing. The gateway interface has nothing behind it, so a tap on a mobile gateway goes nowhere.

The fields and methods map directly onto Volley. l_2 is Response.ErrorListener with onErrorResponse(VolleyError). o_2.f is networkResponse, g_2.a is statusCode, and g_2.b is data. On the fragment, k() and m() are used where an activity and a context are needed, so they become getActivity() and getContext(). I'm doing a straight rename and leaving the logic alone. The JSON parsing, the exact toast strings, the 401 check and the DismissTask scheduling all stay as they are, so only the names change. I thought about folding this into the near-identical AutoAddMoneyListener or ManualAddMoneyErrorHandler. Those are getting the same Volley rename now, but merging them would change which object owns the dialog and is a separate refactor.

For the missing tap handling, I add onGatewayClick(MobileGateway) to satisfy OnGatewayOneMethod. It starts AddmoneyActivity with the extras gatewayId, gatewayName and gatewayNumber taken from the gateway. I use requireContext() to build the Intent, so a tap arriving after the fragment is detached fails loudly rather than building an intent with a null context. The error path still uses getContext(), as it does today, so a late error on a detached fragment behaves as before. The activity probably reads those three extras by exactly those keys, and I still need to check that AddmoneyActivity does. I also need to check that MobileGateway really exposes id, name and number.

Other pieces have to line up. MobileGatewayAdapter's interface method has to be named onGatewayClick with a MobileGateway parameter. Wherever this listener is handed to Volley requests, the code must now expect Response.ErrorListener. The sibling listeners and ProviderErrorListener are being moved to the same Volley types at the same time, and the rest of the project needs a sweep for leftover l_2/o_2 references.

Tests should pin down these cases:
- A VolleyError with a 401 NetworkResponse whose body carries a message and session detail shows the response dialog and toasts the detail.
- A 500 with a non-JSON body toasts "Error: An error occurred."
- A null networkResponse toasts the network-error text.
- The dismiss task is posted on every one of these paths.
- A gateway click launches AddmoneyActivity carrying the gateway's id, name and number.